The comment input under an article only takes text. The screen's input settings already say whether a picture or a video is allowed, but nothing lets a user attach one. Its hook for picker results does nothing at all. Users should be able to pick a picture, or a video where the screen supports it, from the input. That file should go up with their next comment and show as part of it. Once a comment is sent successfully, the attachment should be cleared so it does not carry into the next comment. Comments are a main way readers respond, and text-only replies are limiting.

Right now CommentInputPresenter takes the text from the footer input and, if params is set and the text is not blank, runs an AsyncQuery that calls ZhiyueModel.postComment with the article id, item id, reply id and text. On success (code 0) it clears the edit text. On error it shows a toast. Its onActivityResult is empty, with a comment saying this input opens no picker. Once the footer view gets picture and video buttons that open the image picker for a result, the presenter is the piece that has to catch that result and act on it.

I'll keep the picked device paths in two fields, picture and video. In onActivityResult I read the "selectItems" string list. I ignore the call unless resultCode is RESULT_OK and the list is non-empty. Then I store the first entry in the field that matches CuttInputView.REQUEST_PICTURE or REQUEST_VIDEO. The picker is opened with a count of one, so taking element zero fits that. I could upload the file as soon as it is picked, but then a picked-and-abandoned file is uploaded for nothing, and the upload would need its own async path and error handling. Uploading inside the same background query that posts the comment keeps a single place where errors surface. That query already runs off the main thread, so a network upload there is fine.

The upload goes through the model's existing uploadImages. I wrap the path in an ImageDraftImpl in a singleton list with "," as separator, and a null path gives null. postComment then gains two arguments, images and video, which the model passes to "comment/post" as extra fields. Null means none. Every caller of postComment has to change to the new signature, so I still need to check for other callers.

There is a timing edge case. I copy both fields into final locals before starting the query, so a new pick made while the post is running does not change what this comment sends. I clear the fields only in the success branch, which means a failed post keeps the attachment for a retry. One catch: if the user picks something new during the post, the success branch will still clear it. That is a narrow window, but I accept it for now. Also, a comment with only a picture and blank text still returns early, because the blank check stays as it is.

The test should open the comment screen with video support on and check that the video button is visible. It should click the picture button and confirm an ImagePickerActivity is started for a result. Then it feeds back RESULT_OK with a real temp file path in "selectItems", types text, sends, and checks that the stored comment carries the uploaded picture. With supportVideo false and only emoticons allowed, the picture button should be GONE.